The DIY theme editor no longer builds because it depends on a background picker that isn't part of the build yet. It needs to compile and run again. The key style and text colour pages should keep working, and the backgrounds tab can stay as an empty page until the picker arrives. While I'm in here, choosing a key style should be recorded as a user choice, the same way a background choice is. The theme should also be updated before the selection handler runs, so that saving reflects what the user actually picked.

Right now `initContent` starts a coroutine on `viewModel.backgroundStateFlow`. Once the state is `LoadedBackgroundState`, it builds a `BackgroundAdapter` whose click sets `userOperation.hasSelectedBackground` and calls `viewModel.loadBackgroundImage`, then assigns that adapter to `pages[0]`. The pager adapter's `onBindViewHolder` gives each page a `GridLayoutManager` with spans taken from `intArrayOf(4, 5, 8)`. The span lookups are `WideItemSpanLookup`, `BannerSpanLookup` and `ThemeGridSpanLookup`, and the list adapters are `backgroundAdapter`, `keyAdapter` and `fontAdapter`. `ui.picker.BackgroundAdapter` isn't in the build, so the import, the field and both uses break compilation.

I plan to take the background picker out of this screen completely. That means removing the import, the `backgroundAdapter` field and the `backgroundStateFlow` collector. I'll keep the separate `backgroundVoFlow` collector that calls `showBackground`, because the preview still has to draw the theme's background. Writing a placeholder `BackgroundAdapter` would also restore the build, but it would be a fake list users could tap. I'd rather leave page 0 with no adapter and describe that honestly in the header comment. I'm keeping the page itself rather than dropping it, so the tab indices 0, 1 and 2 still line up with backgrounds, key styles and text colours.

With no adapter on page 0, the 4-span grid and `WideItemSpanLookup` have nothing to lay out. I'll reduce the layout to two cases: position 1 gets 5 spans with `BannerSpanLookup`, and every other page gets 8 spans with `ThemeGridSpanLookup`. The adapter `when` then maps 1 to `keyAdapter`, 2 to `fontAdapter`, and anything else to null. Naming 2 explicitly, instead of using `else`, keeps page 0 from picking up the font list by accident. `WideItemSpanLookup` may become unused after this; that needs a look, but it can stay where it is.

In the key selection listener, the current code calls `ThemeActionHandler(this, 1)` before `viewModel.onKeyImageSelected`. Kind 1 probably acts on the theme as it stands at that moment, so it can run before the view model has taken the new key. I'll move the view model update first, and set `userOperation.hasSelectedKey = true` at the top to mirror what the background click used to do. `hasSelectedBackground` is no longer set anywhere in this file. Any save or analytics logic that reads it should be checked, but until a picker exists there is genuinely no background selection to report.

Some edge cases need care. `pages[0]` will hold a RecyclerView with a null adapter, so anything that scrolls or reads items on the current page must handle that. The adapter can be assigned either before or after a page is bound, so both paths need to stay consistent. `keyAdapter` and `fontAdapter` are set from their flows and also read during binding, which covers both orders. Other pieces are moving at the same time: `KeyAdapter` now loads covers through Glide using `coverUrl`, a corner updater rounds the key cards, and `ThemeActionHandler` stores the serialized theme through `ThemeStore`. I should confirm that the `BgCategory` type in the listener signature matches what `KeyAdapter` passes.

A test should check four things. First, the screen builds and the pager binds all three pages, with page 0 on an 8-span grid and no adapter, page 1 on 5 spans with `BannerSpanLookup`, and page 2 showing the font grid. Second, picking a key sets `hasSelectedKey`, and `onKeyImageSelected` runs before the handler. Third, the preview still updates from `backgroundVoFlow`. Fourth, saving after a key pick produces a theme that carries that key.